On the phone, when an opened document is moved onto a folder that already holds a file with the same name, the app asks whether to replace it. If the screen turns while that question is showing, the app should not fail. Afterwards the user should be able to move the file again, and the document should still stay on the Recent page.

The same-name question comes from FileOptMoveHintDialog, a DialogFragment. Its only constructor is private. When the screen turns, the system rebuilds the activity and tries to recreate any fragment that is showing. That recreation needs a public constructor with no arguments. With a private one, the rebuild probably fails to create the fragment and the rotation breaks. So the smallest fix is to make the no-argument constructor public. Saving the whole move state across the turn would be a larger change.

One edge case still needs a look. The `strategy` field is set from outside the constructor, so a dialog recreated after rotation would have it null. Tapping a button on it could then misbehave. I will check how the dialog handles that, or whether it should dismiss itself.

In FileSheetTest I extend the Recent-page scenario. It opens the move sheet, picks Documents and taps "move to this path", then sees the replace prompt. It turns the screen to landscape and checks that yozo_ui_move_dialog is not visible, then turns back to portrait. It then repeats the same move from the file sheet. That shows the flow still works after the turn and the opened document stays on the Recent page.